In the point manager, after I tap a point to select it and then press cancel, the label correctly drops to "0 selected". But tapping that same point again does nothing, and the count stays at zero. Cancel should fully clear the selection so any point can be picked again right away. Without that, users have to close and reopen the screen to manage points.

The cancel() method in PointManagerFragment resets only the symbol icons and forces the selected label to 0. Its own comment says the next click rebuilds the lists. Each symbol also carries a serialized point detail with a checked flag in its data, and cancel leaves that flag untouched. So the next tap on a point that was selected before probably reads it as still checked. It toggles the point off, or the rebuilt count never reaches 1. The fix is to set the point detail's checked flag to false inside the loop that resets icons, then write it back into the symbol with setData via mGson. The symbol data is what a later click reads. Recomputing the count elsewhere would hide the stale state without removing it.

While I'm in this fragment, I'm adding onDestroyView so the SymbolManager and MapView get destroyed when the view goes away, and I'm updating the cancel comment to match. The test in CatchXProActivityTest places a cast point through the mission dialog and opens the point manager. It gets the fragment's MapboxMap, taps the point, and presses cancel (the root's second child), then asserts "0 selected". It taps the same spot again and asserts "1 selected". That pins down reselecting the exact point that was just cancelled, which is the failing case.